The module does not compile because ShareActionCallback depends on types that are not in the source tree. These are ManageMyFileActivity, the MyFile entity, the interfaces hr.b_2 and nb.i_2, the lb.p_2 exception, and SettingsFragment imported from a package that no longer exists. The class's SuperTextView behaviour is still used by the settings screen and should keep working. The class needs to build against the tree as it stands. Its unbuildable roles should stay readable so they can be restored once the missing pieces arrive.

ShareActionCallback is a single callback that serves three interfaces, and what its target holds depends on which interface is in use. Through hr.b_2's accept it casts the target to ManageMyFileActivity, collects each MyFile path into an ArrayList, resets SuperAd timers and mails the files with MiscUtil.mailFiles. Through nb.i_2's d it always throws lb.p_2 carrying the target string. Through SuperTextView.e_2 it serves the settings screen, and that part is untouched. The build fails because hr.b_2, nb.i_2, lb.p_2, ManageMyFileActivity and MyFile cannot be resolved. SettingsFragment is also imported from fragment, but it now lives in app.scan.ui.

I could write stubs for the missing interfaces and activity. Stubs would invent behaviour, though, and they would hide what is really absent. So I keep only SuperTextView.e_2 in the implements clause. I comment out accept and d rather than delete them, and I add a note saying which kinds are missing and why. The same approach is being applied to CropLanguageCallback and to the c_2 click listener, so the codebase stays consistent. Dropping the two methods also leaves MiscUtil, ArrayList, List and MyFile unused, and those imports go. The SettingsFragment import moves to app.scan.ui. SuperAd and StringDecoder stay imported, because the remaining e_2 code may still use them; I still need to confirm that.

Any caller that builds ShareActionCallback as an hr.b_2 or nb.i_2 would now fail to compile. SettingsFragment's imports need a look. A check should confirm that the class compiles, and that the settings fragment can still construct it and pass it as a SuperTextView.e_2 listener with the same behaviour as before.